Several places that turn an entity's stored `{"lat":..,"lon":..}` JSON into a Redis document geo point each carry their own copy of the same parse-and-validate logic: the master-data mappings for exam sites and rooms, the employee, security-station and company converters. They are identical today, but any fix to coordinate handling has to be repeated in every copy and can easily drift. I want one shared, reusable conversion that every one of these document builders uses, so that invalid or missing coordinates are treated the same way everywhere and the resulting documents keep their current behaviour.

Right now MasterDataMappings has a package-private static toPoint(String) that calls LonLatValueTypeUtils.translate, returns null when the result is null or GeoLocationValueType.isValidLocation rejects the lat/lon, and otherwise builds a Point with lon first and lat second. The exam-site and exam-room toDocument methods use it for setLonLat. RdEmployeeEntityUtils has a private copy of the same method, while RdSecurityStationEntityUtil and RdCompanyEntityUtils inline the same logic, the company one also setting hasLonLatFlag to 1 or 0 depending on whether a point was produced.

The need is duplication, not a bug: five spots make the same decision about what counts as a usable coordinate. A natural home already exists — GeoPointUtils in the document domain's utils package, which already has a lon/lat-to-Point helper that returns null for bad input. Adding a JSON-string variant there, named translateFromLonLatJson, keeps all Point construction for documents in one class. I could instead promote MasterDataMappings.toPoint to public, but that class is a package-private mapping holder in the dubbo providers package, and the other callers live in domains.utils, so depending on it would point the wrong way. GeoPointUtils then has to import LonLatValueType, LonLatValueTypeUtils and GeoLocationValueType; I should check that the module holding GeoPointUtils can see those types.

Behaviour must stay exactly the same, so the new method copies the current body: null JSON or unparseable JSON (whatever translate returns null for) gives null, an out-of-range location gives null, and valid input gives Point(lon, lat) — the argument order is the thing most worth preserving. For the company converter, deriving hasLonLatFlag from document.getLonLat() != null after setting it reproduces the old if/else exactly.

In this file I drop toPoint and its now-unused LonLatValueType and LonLatValueTypeUtils imports, and add the GeoPointUtils import. GeoLocationValueType stays imported here, since it may still be used elsewhere in the file; I'll let the compiler tell me. Point is probably still needed for other mappings, so I leave that alone. The other converters lose their private copies and imports in the same way. I should also search for any other callers of MasterDataMappings.toPoint before deleting it.

A unit test on translateFromLonLatJson should pin down: null input returns null, malformed JSON returns null, coordinates failing isValidLocation (for example latitude beyond ±90) return null, and a valid `{"lat":..,"lon":..}` yields a Point whose x is the longitude and y the latitude. A company conversion test should confirm hasLonLatFlag is 1 with valid coordinates and 0 otherwise.